The shop detail test hardcodes "25 Stocks" for the Multivitamin Tablets product. When the stub server's shop data carries a different stock figure, the test fails even though the screen is correct. The check should follow whatever stock the stub data holds for that product.

Right now the ShopTest detail check opens product 102 and waits for the title "Multivitamin Tablets". It compares the price with "₹ 599.00" and the availability text with the literal "25 Stocks". That literal holds only while the stub fixture keeps that exact count, so any edit to that count breaks the test for no real reason. I want the expected value read from the same place the app reads it. So I walk the "products" array in the "shop" section of TestSupport.server().store() and pick the entry whose ProductId is 102. I take its AvailabeStock (the key is spelled that way) and assert stock + " Stocks".

I considered updating the literal, but that would only move the brittleness somewhere else. The AccountLedgerTest is being changed in the same spirit: its expectations come from ledger data instead of assuming an empty day. If product 102 is missing from the data, stock stays 0 and the assertion expects "0 Stocks". That gives a clear mismatch rather than silently passing on the wrong product. I'm leaving the price and title literals as they are. The test should still pin down the format: the number, a space, then "Stocks".